Several locals in ViewUtil have names that say nothing about what they hold. The previous follow state read from the button's tag is called isOne2, and the two regular expressions that turn HTML line breaks and paragraph tags into plain-text spacing are called regEx2 and regEx3. Readers have to trace each use to learn what the variables mean, which slows down review and invites mistakes. These names should describe their purpose, with rendering and follow-button behaviour left exactly as it is.

In the follow-button code, ViewUtil reads the previously applied follow state from the button's R.id.tag_state tag into a variable named isOne2. It then compares that value with the freshly computed isOne so it does not set the button again when nothing has changed. The name reads like a copy of isOne, not like the state currently on screen, so I am renaming it shownState. Both setExpandableHtml and setHtmlText compile regEx2 and then regEx3. The first, "<br>|<br />", is replaced with a newline. The second, "<p>|</p>", is replaced with two spaces. I am calling them lineBreakRegEx and paragraphRegEx so the purpose of each pattern is clear where it is declared.

This is a pure rename, and I am keeping the scope narrow. The two HTML methods duplicate the same regex logic, so pulling it into a shared helper or precompiled static Patterns is tempting. That would change structure and possibly behaviour in ways a rename should not. I am also leaving isOne and mPattern alone, even though they are not great names, so this pass stays easy to verify. The null check on the tag, the Boolean cast and the replacement strings all stay as they are.

These are method-local variables, so no callers need to change. Elsewhere in the project, PostAdItem's rootView2 field becomes itemRootView as part of the same naming cleanup. It is a private field, but its other uses in that class still need a look. No new test is strictly needed. Existing behaviour should hold: the follow button updates only when the tag state differs from or is missing compared to isOne, and both HTML methods still produce newlines for line-break tags and two spaces for paragraph tags.